The unit-system setting on AppState (metric, or one of two mile-based modes) is stored in a field called errorCode. The name hides what the value means, which makes distance and speed formatting hard to read and easy to misuse. It should carry a name that says it holds the display units.

Right now appendText in this Item subclass checks AppState.getInstance().errorCode != 0 to decide whether to rewrite the distance text. The javadoc has to explain that "errorCode" actually means the unit setting. UnitFormatter switches on the same field: 0 is metric, 1 is miles and yards, 2 is miles and feet. AppState reads and writes it as settings entry 3 and resets it to 0 when no settings load. Nothing here is an error code. The name is simply misleading.

I'm renaming the field to units everywhere instead of adding an accessor or wrapper, because every use already goes directly through the public field. A plain rename keeps the behaviour identical. The field stays an int, the values don't change, and the storage order in case 3 stays as it is, so saved settings still load. Every reference has to change together: this file's condition and comment, UnitFormatter's switches, and AppState's field, default, load and save. A test should confirm that units 0 leaves the text as it is, that nonzero rewrites it, and that a saved value survives a round trip through the settings.